The login form binding calls its helpers through names like i1.a.a.a.a.a, i1.a.a.a.a.d and j1.y.i0.a. One overloaded name sets text, sets checked state, installs text watchers or checkbox listeners, and the other covers both input filters and click handlers. Reading or changing the form means working out from argument types which helper runs. Every call should use a clearly named, standard data-binding or project adapter, so anyone can see what each line does to the view. This matches the cleanup of the other binding classes. How the form behaves must not change.

Today most view updates in this binding go through a handful of helpers whose names are unclear. The inverse listeners read field text with i1.a.a.a.a.d and push it into the LoginViewModel only when the view model is non-null. The executeBindings body wires filters, click callbacks and watchers with the overloaded i1.a.a.a.a.a and j1.y.i0.a. It then writes values under dirty-flag masks such as 0x405, 0x403, 0x401, 0x421 and 0x441. The behaviour is fine. The problem is that nothing in the names says what happens, so I have to work out each call from its argument shapes.

To pick the replacement I resolve each overload by its arguments. A view plus a filter is an input filter, and a view plus a callback such as mCallback1 to mCallback4 is a click handler. Both go to the project's BindingAdapters, as setInputFilter and setOnClick. A text view with three nulls and a watcher is TextViewBindingAdapter.setTextWatcher. A view with one null and a watcher, used on mboundView12 and mboundView13 with autoLoginWatcher and rememberWatcher, is CompoundButtonBindingAdapter.setListeners. A view with a String is TextViewBindingAdapter.setText, and a view with a boolean (viewModelAutoLogin, viewModelHttps) is CompoundButtonBindingAdapter.setChecked. The reads become TextViewBindingAdapter.getTextString. I keep fully qualified names inline so nothing new needs importing and the mapping can be checked call by call. I could have wrapped everything behind local helper methods in this class, but that would just add a second layer of naming. The standard androidx adapters are what any reader of data-binding code already knows.

Edge cases come from overload resolution. If I pick the wrong adapter for one call, it probably still compiles when the types happen to line up, for example a String setter against a checkbox. So mboundView12 and mboundView13 must really be compound buttons, and every setText target must be a TextView. The dirty-flag conditions, the lazy creation of SanitizeFilter, LengthFilter, TrimFilter and CharsetFilter, and the null checks in the listeners all stay exactly as they are. Some field-to-property pairings look odd, such as serverField receiving viewModelConfirmPassword and portField receiving viewModelName. Those are a separate question that needs its own look, and renaming calls should not quietly change them.

Other things also have to change. The project-side setInputFilter and setOnClick adapters need to exist with overloads that accept these filter and callback types. I still need to check that. The sibling binding classes are being moved off the same opaque names in the same pass. That covers the listener interface, which becomes InverseBindingListener with onChange, and the component type. It also covers the mapBindings, invalidateAll and executeBindings names and the dataBinding tag id. This file's listeners already use InverseBindingListener and onChange, so here only the helper calls move.

One behavioural detail is worth keeping in mind. The androidx setText probably skips writing when the text is unchanged, and setChecked probably skips an unchanged state. If the old helpers did the same, two-way binding will not loop or reset the cursor. I should make sure of that rather than assume it.

A test should pin down what the rename must preserve. After invalidateAll, each field shows its bound view-model value once. Typing into each field updates the matching view-model property, and edits made with no view model are dropped without throwing. Toggling the two checkboxes updates auto-login and HTTPS. Each filter still applies to its field. The login button fires mCallback4 and respects viewModelLoginEnabled.